The key-handling methods in the canvas class use misleading or meaningless parameter names. `sendKey` and `keyPressed` call their argument `pendingKeyLocal`, which reads like a copy of the `pendingKey` field rather than the incoming key code, and `keyRepeated` and `keyReleased` just use `n`. This makes the input path harder to follow and easy to misread. I'd like every key-event handler to name its parameter consistently as the key code, with behaviour left unchanged.

Today `keyPressed` takes `pendingKeyLocal`. While cheat mode is armed it appends that value, cast to a char, to `cheatBuffer`. When cheat mode is not armed, a `'#'` arms it. After that, the value either goes to `Game.queueAction` when `state == 1` and it isn't -6, or it is stored in the `pendingKey` field. The name `pendingKeyLocal` suggests a local snapshot of `pendingKey`, but it is simply the code the platform passes in. That is confusing right beside the assignment to `this.pendingKey`. `keyRepeated` and `keyReleased` use `n`, and `sendKey` reuses `pendingKeyLocal` before passing it to `currentScreen.handleKey`.

I'm renaming every one of these parameters to `keyCode`, the conventional name for these callbacks, so the four handlers read alike. Renaming the `pendingKey` field instead would touch phase logic elsewhere and is a bigger job. Renaming only some of the handlers would leave the inconsistency in place. None of these parameters shadows a field called `keyCode` in the lines I'm touching, but I should still check that no such field exists. If one did, the bare references would silently change meaning.

This is a pure rename inside each method body. The signatures stay the same apart from the parameter name, so overriding and callers are unaffected. Nothing else in the project needs to change. A test, or a quick manual run, should confirm the existing behaviour still holds. '#' followed by three keys still fills the cheat buffer. In state 1, keys other than -6 still reach the game queue and -6 still lands in `pendingKey`. Repeated keys still route to `Game.queueHint` while a game is running.